The placeholder image-options helper is reached under several names (withPlaceholder, placeholderOptions, createPlaceholderOptions), so adapters and views call the same thing inconsistently. Every caller, including the user-feedback avatar, should use one agreed name, leaving loading behaviour unchanged.

In UserFeedBackAdapter the avatar request builds its options through WelvaNoHelpers.withPlaceholder(R.drawable.img_user). It then chains f(R.drawable.img_user), g() and t(ImageOptions.FLAG_OPTION, true), casting to f_2 before each step, and hands the result to D() before loading into user_feed_avatar. Other adapters do the same job through placeholderOptions, and some Kotlin views through WelvaNoHelpers.createPlaceholderOptions. Three names for one factory makes the code hard to search and invites drift. I am settling on createPlaceholderOptions, the name already most widely used. I am not adding yet another alias.

Here only the call name changes. The drawable, the chained calls and the casts stay exactly as they are, so the avatar still gets img_user as its placeholder and for f. The function is probably a top-level Kotlin function that Java still reaches through the WelvaNoHelpers class. Kotlin callers therefore switch to importing createPlaceholderOptions directly. DownloadSelectAdapter and HistorySelectAdapter move off placeholderOptions too. A test should confirm that the feedback avatar still shows img_user while loading and on failure, and that the project compiles with no remaining references to the old names.